The LevelPlay fullscreen test checks eCPM only on the load results' instance entries. It never checks what reaches publishers in the impression callback. The test should assert that interstitial and rewarded impressions report the eCPM taken from LevelPlay's impression revenue, 2.5 and 4.0.

Right now `interstitialAndRewardedLoadAndShowWithTheEcpmOfTheirAdInfo` pulls the eCPM out of the first two entries of `ads.loaded`. It casts each single instance to `InstanceResult.Success`. That pins the load-time value but not the one delivered with `onImpression`, and publishers mostly track revenue through the impression. The network test listener only records the "impression placementId" event string and drops the `ImpressionData`. So the listener has to keep those objects too. I'll add an `impressions` list that `onImpression` appends to, and update its doc comment to match.

With that in place, the test asserts `ads.impressions.map { it.ecpm }` equals 2.5f and 4.0f, in show order, for the "lp-itt" and "lp-rew" revenues of 0.0025 and 0.004. Comparing the whole list, not using take(2), also pins that exactly one impression fires per show. That matches the event sequences already asserted. The test name should say impression data rather than ad info. I should still check whether other network tests rely on `loaded` for eCPM.